The click-URL consumer in app.ads.signals is written against an internal ads callback type with unclear single-letter methods, d and b. This makes it hard to read and hard to wire up with standard future helpers. It should be an ordinary Guava future callback, so the signal pipeline and its tests can chain and attach it with the usual Futures utilities.

Today ClickUrlsConsumer implements jy1. Its failure handler is named d and its success handler is named b. The success handler takes the result as an Object, casts it to an ArrayList of URLs, hands them to the w20 listener, and then pings the eligible ones if that is enabled. The failure handler reports the error to the listener as text. None of that behaviour needs to change. Only the contract should be Guava's FutureCallback, with d becoming onFailure and b becoming onSuccess. The bodies stay as they are, and the @Nonnull on the result stays. The jy1 import goes away, but lz1 and w20 are still used.

This only works if the rest of the package moves together. SingleClickUrlConsumer and WebViewInitCallback need the same rename. ClickSignalFunction, ImpressionSignalFunction and SignalCollectionFunction become AsyncFunction with apply returning ListenableFuture. Any code that still calls d or b directly, or passes ry1 around, probably needs a look. The test should drive an impression through Futures.transformAsync and addCallback. It should check that the URL list reaches the listener, and that a failed renderer future ends up in onFailure.